ChurnTracker is hard to read and maintain because it relies on helpers with unclear names. The `zone` field has type `pi.a_2`, the key-presence check uses `m_2.i("key", …)`, and the list-index guard calls `m_2.R()`. Nobody can tell what these do without digging. The class should use the well-known standard runtime equivalents instead, so reviewers can follow the churn counting and server-pick bookkeeping at a glance. Behaviour must stay exactly the same.

ChurnTracker does three things through opaquely named helpers. It holds its time zone supplier in a field typed `pi.a_2`. Before reading the per-day count it guards the derived `.count` key with `m_2.i("key", concat2)`. When rewriting the surviving server picks into the slots named by `PICK_KEYS`, it calls `m_2.R()` followed by `throw null` if the running index goes negative. From how they are used, these are probably a zero-argument function type, a not-null parameter check, and an index-overflow thrower. The same pattern is being cleaned up in sibling classes, which now use `Function0`, `Intrinsics` and `CollectionsKt` where they previously used these short names. I'll do the same here: `Function0` for `zone`, `Intrinsics.checkNotNullParameter`, and `CollectionsKt.throwIndexOverflow`. Writing local wrappers instead would only add another layer of indirection.

The main trap is argument order. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first, so I have to swap them. After `throwIndexOverflow()` I keep the `throw null` so control flow is unchanged. I also need to confirm that whatever the constructor assigns to `zone` actually implements `Function0`. A test should pin down the current behaviour. A same-day record increments the stored count, and a missing count key still yields 1. The picks are rewritten into slots 0 to 2 in list order. The zone supplier still drives the epoch-day calculation.